The chat and post screens that host a web view of a comment thread keep their state in fields and locals with names that say nothing: one holds the id of the post being commented on, one holds the pieces of a tapped comment link, and one holds the tail of a link URL. Anyone reading the reply, delete and profile handling has to reverse-engineer what each value is. The names should describe what the values mean, and they should be the same across the screens that share this logic. Behaviour must not change.

In SecretChatActivity the web view's link handler takes any URL containing an '&', cuts it from the first '&' onward, splits that on '&', and stores the pieces in the field repasfe. It then compares the third-from-last piece with the current user id. If they match, it calls deleteSay. Otherwise it opens the input bar with typeping set to 12, so the next message goes through huiSay as a reply. The PostHerHome branch takes everything after the last '=' as a user id and opens HomePageActivity with it. Separately, the popup's comment entry stores the chosen post id in syssysId and sets typeping to 3, and setPing uses that id for a top-level AddComment call.

Nothing is broken here, but the names repasfe, syssysId and uuuurl carry no meaning. The existing comments have to spell out what each one holds before the code can be followed. HeSaySayActivity declares the same two fields with the same odd names and repeats the same parsing, and PostsDetailActivity declares repasfe as well. So the confusion shows up in at least three places, and a rename made in only one of them would leave the screens inconsistent.

I'm renaming the post id to commentPostId, because it is the post a top-level comment attaches to. The split array becomes replyFields, because its entries feed the reply and delete calls. The local URL fragment becomes urlTail in both branches where it appears: in the '&' branch it is the tail from the first '&', and in PostHerHome it is the tail after the last '='. I thought about going further, for example replacing the array with named fields for each position. But that would change how the tail is parsed and which indices are read, and this task is only about readability. A plain rename keeps every substring, split and index exactly as it is. The comments that mention repasfe or syssysId by name have to follow the new names so they stay accurate. That covers the explanation of the split, the note in deleteSay about the Yes listener reading the field when clicked, and the note in setPing about needing a post to be chosen first.

Edge cases stay where they are, because the expressions are unchanged. The leading empty element from splitting a string that begins with '&' is still produced and still unused. A link with fewer than three tail fields would still fail at the same index reads. The dialog in deleteSay still reads the field at click time, so a later tap still changes what gets deleted. I'm not touching any of that in this pass.

Beyond SecretChatActivity, the same rename applies to HeSaySayActivity's fields, its '&' branch, its PostHerHome local, huiSay and setPing. It also applies to the field in PostsDetailActivity. Every read and write of these names in those classes needs a look, so that nothing is left under the old name and the build still compiles. The fields are private, so nothing outside each class should refer to them.

A test should pin down that the JavaScript strings are byte-for-byte the same as before. For a given comment link, huiSay's AddComment call should pass the same fields in the same order. deleteSay's DeletePostComment should pass the last field and the user id. setPing should send nothing while the post id is empty, and should send the chosen id once the popup has set it. A PostHerHome link should hand HomePageActivity the same userId extra.